The loading overlay's layout height is set with a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. That is easy to misread and easy to break. The height should be stated with the named constant so the full-size intent shows directly in the code.

In the Runnable in ProgressLoadingView, the view is added at index 1 of the parent held by parentRef, and only when view.getParent() is null. Its ViewGroup.LayoutParams take ViewGroup.LayoutParams.MATCH_PARENT for width but a raw -1 for height. The comment has to say "-1 equals MATCH_PARENT" to make sense of it. The value is correct, but the magic number hides the intent and is inconsistent with the width argument beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for height too. The value stays the same, so layout does not change. I'll also drop the part of the comment that only existed to explain -1, and keep the notes about index 1 and the null-parent guard.

TipView uses the same -1 height and comment in its addView call, so I'll make the same change there to keep both consistent. Other loading views probably deserve a quick look for the same literal. Since behavior is unchanged, a test only needs to check that the added view's layout params report MATCH_PARENT for both width and height.